The stage-clear handler checks whether the player is signed in to the games client separately in the sub-stage branch and the top-stage branch. It still queries the database for the achievement flag even when signed out, although nothing can be flagged or counted then. The sign-in rule should be stated once, up front: when signed out, clearing a stage does nothing, so the stage still counts on a later clear. Replaying an already flagged stage must still never count twice.

Today `run` reads the ACHIEVEMENTS flag from SUBSTAGE or TOPSTAGE through `isAchieved`. In each branch it then sets the flag and increments only when `!achieve && stageGame.playGameManager.mAchievementsClient != null`. The client check is copied into both branches. When the player is signed out, the database read still happens and its result goes unused for flagging. The rule that signed-out clears are not recorded lives in a comment in only one branch, so the two conditions can drift apart.

I'll add an early return at the top of `run` when `mAchievementsClient` is null, and reduce both branch conditions to `!achieve`. This is simpler than keeping the combined condition in each branch or adding a helper. It also makes clear that being signed out means nothing happens at all, not a partial update. The early return also skips anything after the if/else that runs today regardless of the client. That code still needs a look to be sure nothing there, such as UI feedback, must run while signed out. The null check in the increment method becomes redundant but is cheap, so I'll keep it and only reword its comment.

A test should cover four cases. Signed out, clearing a sub-stage or top stage leaves ACHIEVEMENTS at its prior value and calls no increment. Signed in with the flag unset, the flag becomes 1 and `increment` is called once. Signed in with the flag already set, there is no update and no increment. A stage cleared while signed out still counts on a later clear while signed in.